In the ad provider classes, the inherited fields have misleading names. The event poster is called `sdkConfig`, the config object is `requestInfo` (and sometimes `sdkConfig` in constructors), and the request identifier is `placementName`. Adapter code reads confusingly as a result. The names should say what each field holds, with no change in behaviour.

The Unity adapter posts its show (1002) and close (1003) events through a field named `sdkConfig`, passing `placementName` as the identifier. It reads "app_id" and "refresh_interval" from `requestInfo`. Yet `requestInfo` is the `AdConfig` given to the provider constructor, and `sdkConfig` is what events get posted to. Every adapter inherits these names from the shared provider base classes, so the confusion is the same across Unity, Vungle, the Google and Facebook-style native providers, and `TimedRefreshAdProvider`.

The fix is a pure rename: `requestInfo` becomes `adConfig`, `sdkConfig` becomes `eventBus`, and `placementName` becomes `requestId`. A rename done only in this file would leave the names inconsistent between adapters. So I rename at the declaration in the base provider classes and update every subclass, constructor parameter and helper task together. That includes `UnityLoadTask`, which reaches into `adapter.requestInfo` and `adapter.sdkConfig`. It is worth checking elsewhere for places where `placementName` really meant a placement rather than the request identifier. Config keys such as "placement_id" and the event codes stay exactly as they are. Tests should pin down that each adapter still posts the same codes with the same identifier value it was constructed with.